The share tests cover QQ sharing but not the WeChat Moments and Weibo buttons, so a regression in those paths would go unnoticed. Tests should check that each button leads to a finished share screen, a recorded success and, for Weibo, the user-visible success toast.

The existing test class already launches ShareActivity through AppRunner with shareIntent, clicks a platform button and asserts the QQ success toast through LibraryTest.toast(). I want the same coverage for R.id.wechatmoments and R.id.weibo_pic_id. WeChat does not answer directly to ShareActivity. Its result comes back through the app's WXEntryActivity, which broadcasts it, so after the click I call AppRunner.next to let that hop run. Then I wait with idleUntil on isFinishing. Weibo needs no such step, so I only wait for the activity to finish. For Weibo I also assert the toast text "微博分享成功。".

ShareActivity.SHARE_SUCCESS is a static flag, so I reset it to false before each launch. Otherwise a stale true from an earlier share could make a failing path look like a pass. Putting both platforms in one test keeps the pattern compact. The reset before each half keeps the two checks apart. Each wait has a 20000 ms ceiling, so a hung share fails the test instead of stalling it.